The simple editor activity checks player and dialog states against bare integers: 1, 2, 5 and 6. It passes them to the player-prepare call, switches on them in the video-state observer, and compares them in the dialog's playing-state callback. Readers have to rely on nearby comments to learn what each number means. If the view model's state values ever change, these literals will drift silently. The activity should refer to these states by the view model's named values so the code is readable and stays consistent with the view model.

Right now the activity calls viewModel.preparePlayer with 2 when the tour guide has been shown and 1 otherwise. The observer on videoState logs for 2 and 1. For 5 it shows the pause button and closes the waiting dialog, and for 6 it shows play. In onPlayingState, a dialog state of 6 triggers pauseVideo(false) only when the current videoState is 5. The log strings already name these states VIDEO_PREPARE_SDK and VIDEO_PREPARE_SDK_PAUSE, and the comments describe 5 as playing and 6 as paused. So the meaning is known, but the code doesn't state it.

SimpleEditorViewModelNew probably already exposes VIDEO_PREPARE_SDK, VIDEO_PREPARE_SDK_PAUSE, STATE_PLAY and STATE_PAUSE, and I'll replace each literal with the matching one. I still need to confirm they exist and hold exactly 2, 1, 5 and 6. They must also be compile-time int constants (static final), or the switch cases won't compile. I'll use them directly rather than defining local aliases in the activity, because aliases would recreate the duplication I'm trying to remove. In onPlayingState, the comparison against 6 uses the view model's pause constant too. That assumes the dialog reports states in the same numbering, which the existing comment implies.

The change shouldn't alter behaviour, so the comments that explain the numbers can stay. The ternary keeps its mapping: prepare-SDK when the tour guide has been shown, prepare-SDK-pause otherwise. I'll also look elsewhere in the file for other raw state literals. A test should confirm that the first-in path passes VIDEO_PREPARE_SDK and the other path passes VIDEO_PREPARE_SDK_PAUSE. It should also check that STATE_PLAY and STATE_PAUSE still toggle the play button, and that a pause request only pauses during playback.